The enquiries screen sets up the retry button's click handler again every time an error is shown, even though the handler never changes. The retry button should be wired once when the screen is created and still run every queued retry when tapped.

Right now the error-display method sets the message, shows the error view, and appends the callback to `pendingRetries`. It then installs a new click listener on `this.retry`. That listener uses none of the method's arguments. It hides `error`, copies and clears `pendingRetries`, and runs each copied callback. So every error builds and installs the same closure again. The `this.` prefix is needed only because the parameter named `retry` shadows the view field. I'll register the listener once in setup, right after `retry = findViewById(R.id.retry)`. There the field is unshadowed. The error method then only queues the callback and shows the view.

One edge case is a tap before any error has been shown. The error view should be hidden then, and with an empty `pendingRetries` the click would only set `error` to GONE, which is harmless. I still need to check that `pendingRetries` is initialised before onCreate runs. A test should show two errors, tap retry once, and check that each callback runs exactly once and the queue is left empty. A second tap should run nothing.